The streaks screen and its preview still type user actions as the old StreaksUIEvents, so nothing the screen emits reaches the handling that now lives on StreaksScreenUIEvent. The screen and preview should speak the same event type the view model handles, so back, sheet dismissal and FAQ analytics work together.

Right now StreaksScreen and StreaksContent take an onUIEvent typed on StreaksUIEvents, with BackClick, DismissFreezeUsedBottomSheet and FaqClick carrying question and answer. The event handler in the home navigation package already dispatches StreaksScreenUIEvent, with NavigateBack, FreezeUsedBottomSheetDismissed and FaqOpened. Its when-block does the work itself: it casts the receiver and reaches into StreaksFlows. I'm moving that dispatch into a StreaksViewModel.onUIEvent method, so the handler only forwards, and retyping the composables onto StreaksScreenUIEvent.

In this preview file that means importing StreaksScreenUIEvent and typing the no-op lambda on it, or the preview won't compile against the new StreaksScreen signature. faqList now gives its callback a number and an expanded flag. The screen sends FaqOpened only when an entry opens, so closing one sends nothing. A test should check that opening question 3 tracks one StreakPageFaqClick with "faq question number" 3 and both screen names. It should also check that dismissing the sheet sets the flow to null.